In SchedulingDetailFragment, the adapter's selection callback and the helper that asks ContentTypeUtil for a file extension name their argument `contentType`, yet the value passed is the selected item's URL. This misleads readers into thinking a MIME type is already known. The parameter names should reflect that a URL flows through.

Right now `onSelected(String contentType)` receives a string from the adapter and passes it straight to `getMimeType(contentType)`. That method starts the loading dialog and runs `ContentTypeUtil.execute(contentType)`; the result comes back in `showDataType`. The helper's whole job is to work out the type, so the input cannot already be a content type. It is the address of the selected item, which is probably what the adapter hands over. I want to confirm that in the adapter before settling on the name. The current naming suggests the opposite and invites someone to skip the lookup or pass the wrong value.

I'll rename the parameter to `url` in both `onSelected` and `getMimeType` and leave the behavior as it is. `onSelected` overrides an interface method, and parameter names don't affect the override, so the interface and adapter need no edits. The interface's own parameter name is probably worth checking for the same mismatch. This is a pure rename, so no new test is needed beyond existing coverage.